ImagePointFragment declares its own nested Parcelable, GraffitiParams, but its CREATOR builds and returns AlreadyPaintedDetailsActivity.GraffitiParams. So the fragment's params class depends on an activity's class of the same name, and unparcelling produces the wrong type. The fragment should unparcel into its own GraffitiParams and no longer depend on AlreadyPaintedDetailsActivity.

Right now the nested GraffitiParams in ImagePointFragment writes its own fields in writeToParcel. Its CREATOR, though, is typed Creator<AlreadyPaintedDetailsActivity.GraffitiParams>. createFromParcel instantiates the activity's class, and newArray allocates arrays of that type. The only reason the fragment imports AlreadyPaintedDetailsActivity is this CREATOR. It looks like the code was copied from the activity and only half adapted. Anything that reads the Parcelable back as the fragment's GraffitiParams gets an instance of a different class. That couples the fragment to the activity for nothing. The fix is to type the Creator, createFromParcel and newArray with the fragment's own GraffitiParams and to drop the import. That way the field reads, such as mImagePath, mSavePath and mSavePathIsDir, fill the same class whose writeToParcel produced the data.

I keep the field-by-field read order exactly as it is, because it has to match the write order, ending with mIsDrawableOutside. I'm not changing the activity's own GraffitiParams. Any callers elsewhere that put or get this extra still need a look to confirm they expect the fragment's type. A good test writes a fragment GraffitiParams into a Parcel, resets the position, reads it back through CREATOR, and checks that the result is the fragment's class with every field intact. It should also check that newArray returns an array of that class.